The locality bottom sheet on the add-address screen cannot use the place the user picked. It can only filter by a pin code or a search query, and callers have no way to set either. It is also keyed on country and state codes, while the address screen knows the state and city by name. The picker should accept the chosen latitude and longitude along with the state and city names, and return the localities for that spot in a single response. When no coordinates are given, it should keep paging the list 20 at a time. Without this, users scroll a generic list instead of seeing localities near the pin.

Right now the sheet keeps searchQuery and pinCode as private nullable fields, and nothing outside can assign them. So from a caller's side the fragment only ever shows the unfiltered, paged list. The request built in loadLocalities takes stateCode, countryCode, keyword, searchQuery and pinCode. Page number and size are sent only when pinCode is empty. The scroll listener pages only when both searchQuery and pinCode are empty, and the response handler uses the same pair to decide whether to re-add the footer and advance pageNumber. The address screen works with a chosen map position and a city and state looked up by name, so the inputs the sheet expects don't match what the caller has.

I'll replace the pair with public latitude and longitude, and replace the codes with stateName and cityName. The coordinates take over the exact places the old pair held: the nested check in the scroll listener, the check in the response handler, and the page and size gating in the request. That keeps the rule in one shape: coordinates mean one unpaged response, no coordinates mean paging by 20. I'm not adding a separate "use location" flag, because an empty coordinate already says the same thing. The other values go to UpdateProfileCoroutine as cityName, stateName, keyword, latitude and longitude, in that order. I still need to confirm that its parameter order and meaning match that sequence. The address activity will probably fill stateName and cityName from the city it resolves out of the local master data.

On edge cases, the coordinates reach the request through orEmpty(), so an unset value goes out as an empty string rather than null. I need to check that the backend treats an empty string as "no filter". The page and size gate looks only at longitude, while the scroll listener stops paging if either coordinate is set. If only latitude were set, the request would carry page parameters but scrolling would never fetch more. Callers should set both coordinates or neither.

A test should cover both modes. With both coordinates empty, the first request carries page 1 and size 20, a full page advances pageNumber, and a short page ends paging. With both coordinates set, page and size are null, and scrolling to the bottom triggers no further load. The test should also check that cityName and stateName reach the request unchanged.